CellData carries two sets of accessors for the same fields. getType, getNumber, getString, getBoolean, getArray and getAddress simply return index, number, text, enabled, values and format, which already have their own getters. Having two names for each field makes it unclear which one callers should use, and keeping them in step is extra work. We want a single set of accessors on CellData, with every caller, including the VBA argument marshalling, reading through it and behaving exactly as it does now.

In getParamValue the VBA host switches on cell.getType() to pick a marshalling branch. Integer cells are truncated to a long and sent as type 3. Doubles are sent as 5, strings as 8, booleans as 11 and arrays as 8192. Case 3 hands off to getRangeValue, which reads cell.getAddress(). Every one of those methods in CellData is a one-line alias. getType returns index, getNumber returns number, getString returns text, getBoolean returns enabled, getArray returns values and getAddress returns format. So I can remove the aliases and call the canonical getters directly: getIndex, getScale, getLabel, isEnabled, getValues and getRangeAddress.

One wrinkle is types. getArray returned Object while getValues returns Object[]. Assigning that to the Object local is fine, and the logging cast to Object[] stays valid. The names getScale and getLabel say little about their use here. Still, I am going by which field each alias returned, and I should check that getRangeAddress really returns format before I rely on it.

Once the aliases are gone, every caller has to move or it will not compile. FunctionCalculator switches on retVal.getType() and pushes getNumber(). Other callers probably exist too, so I need a project-wide search for these six names on CellData receivers. A test should pin the argument types and values for each cell kind. A 7.9 number cell must become Long 7 with type 3. Text must keep type 8, a boolean type 11, and an array type 8192 with the same contents. A range cell must still resolve through getRangeValue.